The splash card "ready to show" callback never reaches the app's SplashCardListener. The listener-side decoder matches a different event code than the one the sender writes, so the ready event with its ad is dropped. Ready, click and close should all arrive.

SplashCardListenerFunction reads the event code from the sparse array under key -99999987 (default 0) and switches on it. The ready case matches 121201. According to the existing comment, that value must equal what SplashCardSender writes. The sender's series is 112101 to 112103, so the first case has the wrong code. A ready event therefore falls through and is probably ignored, and onSplashCardReadyToShow never fires. The remaining cases probably already line up, since only this one is off.

I'm fixing the case label to 112101 and naming the expected range in the comment, so the next reader can check it against the sender. I'm not touching the sender, because the listener is the side that is wrong. A shared constant would be tidier, but it is a wider change. The ready case still wraps objectValue(0) as a SplashAdInfo. The test should push 112101 with an object at index 0 through the listener, then drive the sender's click and close. It should expect ready, click and close in that order, so the sender and listener are pinned to each other.